The audit-workplace tests exercise the visit card, but nothing covers the SKU form that opens from it. Today no test adds a ware record by scanning its bar code, picks a production date in the date dialog, or checks that an expiration date past 2049 is refused with the proper message and nothing saved. Nothing checks that the saved record appears in the card's SKU grid with its inter-company name, or that tapping a record reopens it for editing with the ware locked and a changed quantity saved over the same row. A regression in any of these would go unnoticed.

The test class already drives the audit flow through helpers: openRoute, openFirstVisitCard, click by control name, grid, names, tapRow, next, back and idle. It also reads dialog messages through SyncedStart.message. Existing tests add and delete rows in the "skuGrid" of the card. None goes into the SKU add form itself, so the scan path, the date dialog and the edit path of ScheduleAuditAddSKU are untested.

The difficulty is that the form starts a second activity, the bar-code scanner, and expects to get the result back. The existing next helper probably just builds and returns the activity. Here I need to keep a controller so I can pause the add form while the scanner is in front and resume it afterward, which mimics the real lifecycle and lets the result be delivered on resume. So I am adding a small static helper, started. It reads the next started intent from the originating activity, asserts that the component class name matches, and builds the target with Robolectric.buildActivity(...).setup().visible(), returning an ActivityController. I keep next for the edit case, where no lifecycle juggling is needed. I also add text and type helpers, which cast to TextView, to read and set fields by resource id.

For the scan I use CaptureActivityTest.scan to feed "4600000030022" into ScanBarCodeActivity. Then I click the first child of result_button_view, which I expect to accept the result. I assert the scanner is finishing, resume the form, and check that tbSKUSelector shows "Сок яблочный 1 л". That depends on test fixture data mapping that code to that ware, which I still need to confirm. The button label "Добавить" on lblbtnAddSKU confirms the form opened in add mode.

For the date I click btnSetProductionDate, take the latest AlertDialog, and set the DatePicker editDate_value to 2026, month index 10, day 5. I press the positive button. Formatting may or may not zero-pad the day, so I normalise "05." to "5." before comparing with "5.11.2026". That replace is crude, but the tested string has no other "05." in it.

The boundary case is an expiration date past 2049. I type "1.1.2050" with quantity "6" and press btnAddSKU. The latest dialog must then carry MnGlobals.str("dbr_AddSKU_errorIncorrectExpirationDate"), and the form must not be finishing. Then I correct the date to "5.11.2027", save, and go back to the card. The grid's WareName column must read the existing water entry followed by the juice, and row 1's InterCompanyName must be "ООО «Велбетра-Север»". That row index assumes the new record is appended after the existing one.

The edit path pins down the rest. Tapping row 1 opens ScheduleAuditAddSKU with the ware and quantity "6" loaded and tbSKUSelector disabled. I change the quantity to "8" and save. The row count must stay at 2, and Quantity on row 1 must parse to 8.0. I parse through String.valueOf because the stored type may be string or number. I add imports for AlertDialog, DatePicker, TextView, the scanner classes and ActivityController. No production code changes.